Time formatting and dp-to-pixel conversion are used across many screens. The new album detail and lyric screens need them as well, yet they sit in a view-specific helper. They belong in one general app utility, so every screen, including SeekBarWithText's marker labels, formats times the same way.

SeekBarWithText draws its start and end markers by calling ViewUtils.formatTime with a precision argument of 1. The start value goes 30 px below its point and the end value 12 px above its point. CustomImgTextButton calls ViewUtils.dpToPx. The new activities, AlbumDetailActivity and LyricModeActivity, call AppUtil.formatTime from com.example.ffmpeg_test.Util. Keeping two homes for the same formatter invites drift, so I am making AppUtil the single place and repointing the callers.

In SeekBarWithText only the class name at the two formatTime call sites changes. The conditions stay the same (startValue >= 0; endValue > 0, since 0 means unset), as does the 60 px gap check that hides the labels. The import for AppUtil probably needs adding, and any leftover ViewUtils reference has to go if ViewUtils itself is removed. AppUtil.formatTime must give exactly the old output for precision 1, so a test should pin a few values, such as zero and values over a minute and over an hour, against the previous strings.